In GameMain, two spawning methods have misleading names. addEffect actually creates item pickups, filling the pickups array of SpriteInstance, for example when something is destroyed or after a kind 7 pickup is used. addPickup handles spawning objects by type from map data. The names should say what each method does so the code is easier to follow and change.

Right now addEffect(kind, x, depth, mode) creates the pickups array with six slots if it is null and places an entry in it. The callers use it to drop a random item of kind 3 to 5 when something is destroyed, and to spawn a kind 7 item after a kind 7 pickup is deactivated. So it spawns items, not visual effects. addPickup(byte type, int x, int y) switches on a map object type code, which makes it the general map-object spawner and not a pickup-only routine. I'll rename them to spawnItem and spawnMapObject. This is purely a rename: the signatures and bodies stay the same.

Every call site has to be updated. Besides the two addEffect calls in this file, addPickup is probably called from map-loading code elsewhere, so I need to search the whole project for both names. The map code's comments use effect numbering ("give effects 1/2"), and it probably feeds into these methods, so that wording still needs a look. A test only needs to confirm that the project compiles and that item drops and map spawns behave as before.